The comic details screen is written against short, unclear names for its helpers. Examples are `m(...)` for toasts, `z()` and `x()` on the state layout, a `TitleBarCallback` type, and imports from packages such as `delegate`, `popup` and `titlebar`. This makes the code hard to read and keeps it out of step with the libraries the project actually uses. The screen should use the libraries' real, descriptive APIs, as the other detail and settings screens are being moved to. Behaviour should stay the same: empty and content states, the "暂无章节" message, and back navigation.

The comic details activity currently imports `com.drake.tooltip.m`, `delegate.bundle`, `popup.XPopup` and `titlebar.TitleBarCallback`. It calls `binding.stateComic.z()` when `data.chapters` is empty and `x()` otherwise, and shows "暂无章节" through `m(...)` in two places where there are no chapters. None of these names says what it does. I can only infer their meaning from context: `z()` sits in the empty branch and `x()` in the branch that fills `chapterList`, so they are probably the state layout's show-empty and show-content calls. Sibling files such as NovelDetailsActivity, MoreActivity, NewsActivity and IntroductionPopup are being moved to the same real APIs, so this file should follow suit rather than get a thin alias layer.

The mapping I intend is: `m` becomes `toast` from `com.drake.tooltip`, `z()` becomes `showEmpty()`, `x()` becomes `showContent()`, `TitleBarCallback` becomes `com.hjq.bar.OnTitleBarListener`, `delegate.bundle` becomes `com.drake.serialize.intent.bundle`, and `popup.XPopup` becomes `com.lxj.xpopup.XPopup`. The `onLeftClick(titleBar: TitleBar?)` override keeps its signature, so `finish()` still runs on back. The `chapterList` assignment and the note about `onResume` reloading while the list is empty stay as they are. `ext.getViewModel`, `ext.setDebouncedClickListener` and `image.ImageLoader` still need a look, but I'll leave them alone here.

Whether `OnTitleBarListener` requires more overrides than `onLeftClick` needs checking against the listener's interface. A compile of the module is the real gate. After that, a quick check should confirm three things: a source with no chapters shows the empty state, a source with chapters shows the content, and tapping read with an empty list gives the "暂无章节" toast without starting the reader.